An agent started over stdio hangs when it writes a lot of log output to stderr before answering, because nobody reads that stream. Agents that log verbosely need to keep working and still answer prompts, without the chat stalling.

StdioTransport builds the ProcessBuilder from the split command, sets the working directory when cwd is not blank, and starts it. It then wraps only inputStream and outputStream. stderr stays the default pipe, and nothing drains it. Once the agent has written more than the pipe buffer holds, its writes to stderr block, so it never reaches its stdout reply and the turn hangs. I could start a thread that drains the error stream, but we don't surface that text anywhere, so discarding it is simpler. I'll redirect stderr to /dev/null. That assumes a Unix-like host, which probably needs a look if other platforms matter. ProcessBuilder.Redirect.DISCARD would do the same where it's available. I'll also update the file header so it says stderr is discarded and why.

A test should launch a wrapper script as the agent command. The script writes 256 KiB of "log" to stderr, which is more than a pipe holds, and then execs the stub stdio agent. The test then checks that a normal turn still returns the echoed reply.